The flock top-up in SkyLife hard-codes two numbers. It runs every 100 ticks, and it counts flocks within 160 blocks. The comment says the count uses COUNT_RADIUS, and topUp is meant to count again with the same radius. With bare literals, that promise can quietly break. Each value should be defined in one place, so tuning it changes every use together.

Right now the tick handler returns early unless `now % 100 == 0`. It also returns early when flocks or the spawner are off, when it should stand down for the director, when mob spawning is disabled, or when running on a GameTestServer. The per-player step then calls `flocksNear(..., 160)` as a cheap way out before calling `topUp(..., 160, MIN_DIST, MAX_DIST)`. The comment says both counts use COUNT_RADIUS, and that they must match. If the early count used a larger radius than topUp, it would see more flocks and could skip players who still need a flock. A second copy of 160 invites exactly that drift. COUNT_RADIUS probably already exists, given the comment, but I still need to check its value. Otherwise I define it as 160.

I replace both 160s with COUNT_RADIUS, and the 100 with a named pulse interval next to MIN_DIST and MAX_DIST. Behaviour should not change if the constants keep 100 and 160. Other places that repeat these literals still need a look, such as stats, debug output or config. A test should check that the early count and topUp use the same radius, and that top-up only happens on pulse ticks.